The UI gets every displayed item and building name through an accessor called getName2, and nothing explains why the "2" is there. Screens should take names from the plainly named getName instead, so there is one obvious way to get a display name.

In HouseListAdapter the occupant's name appears in two places. The first is the in-progress label, which is the name followed by ":剩" and the formatted remaining duration, shown when priority is negative. The second is the green TextView that reads the name followed by "生产完成". Both call house.getOccupant().getName2(). The same call is used across the other adapters, dialogs and panels (HouseDialog, ProductListAdapter, the grid adapters, HouseUpgradePage and others), so I'm switching all of them to getName() together. If I only changed some, the accessors would stay mixed.

I still need to confirm that getName() returns the same display string that getName2() returned, and not an internal key. I also need to check whether any other callers of getName2 remain before anything is done with it.

A test should check that the house list shows "<name>:剩<duration>" while production is running and "<name>生产完成" once it is done, using the occupant's real display name.